A returning user with a stored PIN cannot get past the PIN screen. Typing the right PIN does nothing, and when the session has to end, whether by choice or after too many wrong PINs, the screen stays where it is instead of going back to sign-in. The screen also does not fit the app's shared fragment base or the libraries the rest of the app uses, so it cannot be built or reached. The correct PIN should open the main screen, ending the session should return to sign-in, and a wrong PIN should say how many tries remain.

Today PinInputFragment extends BaseFragment with a bare integer, 28. The shared base now takes a ViewModel type and a layout resource, BaseFragment<VM>(layoutId), so the fragment no longer builds against it. Its helpers also go through names whose meaning is unclear: c_2.f0 for the binding, d_2.y for result listeners, S() passed to prepareHost, Z(scaleTransition), and i().h for the second transition. The state watcher is a WatcherBuilder(14), with a hand-made Watcher(DefaultDiff, …) pushed into its list, and modelWatcher is typed as AvatarAccessorySlot. None of this matches what the rest of the app uses.

The bigger functional gap is in handleSideEffect. It handles InputDestroyed and ResetPinInput, and everything else falls into else -> Unit. A correct PIN therefore produces an effect that nothing acts on, and so does the end of a session. Those are the two exits this screen exists for. The view model I am wiring in checks a full PIN through Pinkman. On success it clears pinStatus and posts Unlocked. On a wrong PIN it sets pinStatus to pin_input_wrong with the tries left, then posts Shake and ResetPinInput. After MAX_ATTEMPTS wrong PINs, or on the "exit" click, it removes the PIN, checks the session and posts LoggedOut. The fragment needs to turn Unlocked into navigation to R.id.mainFragment and LoggedOut into navigation to R.id.authFragment through findNavController().

I am dropping the else branch on purpose. PinInputEffect is a sealed interface, so an exhaustive when makes the compiler flag any effect added later, which is how these two were silently ignored before. I still need to check that Shake is handled in the part of the when above these lines, because without an else a missing branch no longer compiles.

For the plumbing I will use the libraries already in the project instead of keeping the unclear helpers. That means the viewBinding delegate with FragmentPinBinding::bind, setFragmentResultListener for the four result keys, enterTransition and returnTransition for the two ScaleTransitions, prepareHost(requireActivity()), Orbit's observe, and ModelWatcher.Builder<PinInputState>. The combined connection flags can go through an ordinary watch(combinedSelector, combinedCallback) call. The Pair selector already compares as one value, so there is no need to add to the watcher list by hand. modelWatcher becomes ModelWatcher<PinInputState>. The superclass becomes BaseFragment<PinInputViewModel>(R.layout.fragment_pin_input). shouldBlockBack stays false, and since the base now only adds its back callback when that returns true, back is still never blocked here.

Some things outside this file need care. The view model has to be registered in the app's ViewModel factory with the Application, Pinkman and AuthInteractor, or ViewModelDelegate will throw for an unknown class. The binding class has to expose pinInput, pinKeyboard, pinStatus, loading and the four connection views. The result listeners still ignore their payloads and only forward named clicks. The view model acts only on "exit", so the other clicks are no-ops for now, which is acceptable.

A test should start the app with a stored PIN and check that the current destination is pinInputFragment. It should type a wrong four-digit PIN on the keyboard and check that pinStatus reads pin_input_wrong with 4 tries left while the destination stays the same. Ideally it would also type the stored PIN and check that the app lands on mainFragment, and use up the attempts or click "exit" and check that it lands on authFragment.